The food spawner's state, the hidden level-skip gesture (three taps in the top-right corner) and the end-game screen's two phases all rely on bare numbers: state values 0 and 1, a 30-pixel corner, a 500 ms tap gap, a count of 3. A reader cannot tell what each number means without tracing its use, and changing a threshold means finding every copy. These places should use the project's shared named values, so that intent is clear and tuning happens in one spot. Behaviour must stay exactly as it is now.

Several parts of Core use raw integers as state codes. fmInit and the level-reset path set fmState to 0. fmProcess tests fmState == 1 to decide whether food is being placed, and otherwise sets it to 1 once fmTime reaches gvStartTime. The end-game screen does the same with lmState: 0 while the END_GAME text shows, then 1 after 1500 ms, when it switches to the ABOUT credits. The switch in the draw code uses case 0 and case 1. The cheat check compares Kbd.stilPos against ScreenCanvas.width - 30 and y < 30, requires lmCheatTime < 500, resets the counter when lmCheatTime > 500, and calls lmEnd after lmPressCount reaches 3.

None of this is wrong, but the meaning sits only in the comments. fmState's 0 and lmState's 0 mean unrelated things, and the 500 appears twice in the cheat block, so the two copies could drift apart. Core implements Const, which is probably where shared named values belong. I plan to refer to FM_STATE_WAIT_TO_BORN and FM_STATE_RUN for the spawner, END_GAME_STATE_SHOW_BLA_BLA and END_GAME_STATE_SHOW_ABOUT for the end screen, and CHEAT_POS_DEL_X, CHEAT_POS_DEL_Y, CHEAT_WAIT_TIME and PRESS_COUNT for the gesture. Before relying on them, I need to confirm in Const that each exists with the value it replaces: 0 and 1 for the two state pairs, 30 for both corner offsets, 500 for the wait time and 3 for the press count. If any differ, this turns into a behaviour change, which I don't want.

I could add private constants inside Core instead. But the interface is already inherited, and splitting names across two places would undo the point. I also don't want to turn the states into an enum-like class. Plain ints keep the existing fields and the cheap switch untouched.

The switch on lmState needs compile-time constants. Interface fields are implicitly static final, so this works as long as Const initialises them with literals or other constant expressions. The two end-game labels must also differ, or the switch won't compile. That check is worth doing once. In the cheat block, the strict < 500 on the tap test and the strict > 500 on the reset test must keep their operators. Only the literal becomes a name, so a gap of exactly 500 ms still neither registers a tap nor resets the count, just as today. The x test remains a strict greater-than against width minus the offset.

I am deliberately leaving some literals alone. The 40 ms step and the 1500 ms delay in the end-game update are separate from the state codes, and so is the 100 mentioned in the fmTryPlace comment. They could get names later, but that is outside this change. Every place that writes fmState needs the new name, including the reset block near the level teardown that also clears lmTileWater and gYumLength, so that no bare 0 remains.

Since behaviour should not change, a test should pin the existing timings. After fmInit, fmProcess should stay in the waiting state until fmTime reaches gvStartTime, then switch to running with fmTime set to gvNewBornTime, so food appears on the next tick. The end screen should report the first phase until the accumulated time exceeds 1500, then the second. For the gesture, three taps in the top-right corner, each within 500 ms of the previous one, should call lmEnd. A tap just outside the 30-pixel box should not count, and a pause longer than 500 ms should reset the count.